The weather forecast detail screen has two faults. When it is opened without the launching intent's extras, it crashes on resume, because the Google +1 button is never bound. It should open and resume cleanly either way. When it is opened normally, the moon section mixes up its two labels: the moon phase name shows the zodiac sign, and the zodiac sign shows the phase. Each label should show its own value so users read the right moon information.

Right now mPlusOneButton is looked up with findViewById only inside initUI. initUI runs only when the intent carries extras, but onResume always calls mPlusOneButton.initialize with the google_plus_url string and PLUS_ONE_REQUEST_CODE. So when the activity starts without extras, onResume dereferences a null field. I could guard onResume with a null check. But the button belongs to the layout, not to the extras-driven data, so the cleaner fix is to bind it in onCreate, right after setContentView and super.onCreate, and drop the lookup from initUI. Then the field is always set before onResume, and the comment there should say so. If the button initializes even without widget data, nothing goes wrong, because it only needs the URL string and the request code.

The moon bug is a plain swap. The text taken from mp.getZodiacSign() goes into weather_widget_moon_phase_name, and the text from mp.getPhase() goes into weather_widget_moon_zodiac_sign. I'll swap the two lookups so each TextView gets the matching enum. Both go through Res.getString with the lowercased enum name, and a name with no matching resource throws Resources.NotFoundException. So the string resources for every phase and sign value probably need to exist already. Since both enums were already being looked up before, that is likely fine, but it's worth a check.

A test should start the activity with no extras and drive it through resume, checking that it neither crashes nor leaves the +1 button unbound. A second test should launch it with a widget id whose moon data has a known phase and sign. It should check that the phase-name TextView shows the phase string and the zodiac TextView shows the sign string.